When accepting a friend request fails, nothing happens: the dialog gets no signal, so it neither reloads the friend requests nor reacts in any way. A failed accept should be reported the same way a failed ignore already is, so the dialog stays in sync.

In FriendRequestDialogFragmentViewModel, the accept call goes through handleApiEvent with a success callback that posts a ConnectionResponse to _acceptRequest. Its error callback is empty, so any failure from acceptConnectionRequest is dropped. The class comment says the dialog reloads requests on an accept, an ignore, or an ignore error. A failed accept therefore never triggers a reload, and the list can stay stale.

The simplest fix is to have the accept error post to _ignoreRequestError, the same LiveData the ignore path probably uses for its failures. The dialog presumably already observes it and reloads. I could add a separate accept-error LiveData, but that would also mean changing the dialog's observers. Reusing the existing channel keeps this change within this file. I'll update the class comment to say both paths post there. A test should pin down that a failed acceptConnectionRequest emits the error value on ignoreRequestError and emits nothing on acceptRequest.